After I open a subfolder and type in the search box, the results do not reflect that subfolder. Search should narrow only the folder currently on screen. Today it behaves as though it were still in the starting folder. That makes search unreliable everywhere except the first folder shown.

The search field narrows rows by name, ignoring case. The existing test only checks this in the folder the activity starts in, so nothing covers searching after navigating. The symptom suggests the filter probably keeps a reference to the first folder's entries, or to an adapter or list captured when the search view was set up, rather than the entries of the folder now shown. I need to find where the query is applied and make it read the current tab's listing each time. Rebuilding the search view on every navigation would be the wrong fix; the source of the rows is what matters.

To test this, I add a "sub" folder containing "sa.txt" and "zz.log" to the fixture. Clearing the query at the top level must then give four rows, with the folder counted alongside the three files. After opening "sub" with BrowseTest.open, the query "s" must give only "sa.txt". A search of the home folder for "s" would also match "notes.txt" and "sub", and "zz.log" must drop out, so a result of exactly "sa.txt" shows which folder was searched.